An empty client request currently produces a response whose text mentions the internal BusinessServiceException type. Callers of processRequest should get only the plain "Invalid Client Request - Empty List." message. Callers of the scheduled path (processScheduledRequest) should instead have the empty request rejected with a BusinessServiceException carrying that same message, so they can't silently carry on. The test should pin both behaviours down.

Right now the test for an empty ClientRequestDO sends it through FcamClientRequestBean.processRequest. It checks that the first ClientResponseElementDO's response text contains "Invalid Client Request - Empty List." and also "BusinessServiceException". That second check treats an exception class name appearing in user-facing text as intended behaviour. I no longer want that: the response text should carry the message, and the exception type is an internal detail. So I drop that assertion and keep only the message check for processRequest. I'm not asserting that the text must exclude the class name, to avoid over-constraining how the bean builds its response.

The scheduled path is different. processScheduledRequest should refuse an empty request outright, not fold it into a response. The test calls it with a fresh ClientRequestDO and calls fail if nothing is thrown. It then catches BusinessServiceException and asserts the message equals "Invalid Client Request - Empty List." exactly. An exact match fits here because the message belongs to the exception itself, not to text embedded in a response. This needs imports for fail and level3.clarify.fcamedms.exceptions.BusinessServiceException. Both checks share one bean after ejbCreate, so I'll probably need to confirm the first call leaves no state that affects the second. The method's new name describes the refusal rather than the old error-text detail.